When the work settings screen opens with no company, because none is passed in and the logged-in user has none, the stick-on-top and do-not-disturb switches should both be disabled. A change can't apply to any company, so the switches shouldn't invite one.

WorkSetActivity shows two switches, btn_asw_stick and btn_asw_msg_free. Both act on a company, taken either from what the screen is opened with or from the user's own company through UserManager. When neither supplies one, there is nothing for a toggle to apply to. Presumably the switches stay enabled today, so a tap could send an empty id or do nothing useful. I still need to check how the activity reads its company. The fix belongs where the company is resolved: if the id comes out empty, both switches get setEnabled(false). That is better than catching the tap and showing a toast, because the screen then states its limits up front.

The test sets UserManager.setCompanyId to an empty string, builds the activity with no extras, and asserts both switches report isEnabled false. That covers the pure no-company case. The existing test in the same class, which checks the stick state through a rebuilt activity, should keep passing. That does not show the switches stay enabled whenever a company exists, since it only asserts that the stick switch is not checked.